The huddle repository no longer fits the data layer it sits on. It still forwards every call to ready-made flows from the Apollo service. Declining a private huddle is really declining a connection greeting, but it goes through the ordinary invitation decline. Smart-list creation and invitation declines can look successful when the server did not confirm them. The initial loads filter on the wrong flag and read a paging field that no longer exists. I want declines routed correctly, unconfirmed results reported as errors, and initial loads that page through non-official huddles until no next page remains.

Right now almost every method in `HuddleRepository` is a `flowRequest { emitAll(apolloService.x(...)) }` one-liner, so the service decides both the shape of each result and what counts as success. Only the three list reads do real work. `getExploreHuddles`, `getMyHuddles` and `getHiddenHuddles` emit from cache, then for each network page bump the expiration id, insert with `inc()`, and either emit the page directly or retire old rows and re-read from cache. The three `loadInitial*` functions loop while `it.hasMore`, advance the offset by the limit, and build their filters with `HuddleListFilters.create(isPublic = false)`.

The service now hands back raw operation results, for example `declineHuddleInvitation(id).invitationDecline?.success`, so deciding what a result means becomes the repository's job. The paging flag is now `hasNextPage`. The initial loads should also filter with `isOfficial = false`, since the field that matters for those lists is `isOfficial`. Private huddles in the invitation lists are greetings whose id is the sender's user id, so declining one has to go through `declineConnectionGreetings(huddleId)` and read `changeConnectionState?.success`. Public huddles keep using `declineHuddleInvitation`.

Putting every interpretation inline would make this class very long, and the package already has the pattern of moving a flow body out into its own function, as `fetchHiddenHuddlesFromNetwork` does. So I'll move each per-operation body into package-level functions and classes that take the repository. That means `apolloService`, the two DAOs, the three expiration ids, the cache readers, the `increase*` helpers and the network fetchers become `internal` rather than `private`. A few bodies are short enough to keep here: `declineHuddleInvitation`, `createSmartList` and `deleteList`. The explore read also gets a small `cacheExploreHuddles` step. It deletes when a page comes back with no rows but `hasNextPage` set, and otherwise inserts.

The failure rules need care. For decline and smart-list creation, anything other than `success == true` throws `ApiError.default`, so a null result counts as an error too. `deleteList` instead maps a missing result to `false`. `joinHuddle` and `rejoinHuddle` now build a nullable `HuddleState` and drop nulls with `filterNotNull`, so a join without a state emits nothing rather than failing. In `loadInitialMyHuddles` the loop flag has to be updated from inside a separate collector, so it becomes a `Ref.BooleanRef`. The hidden and explore initial loads now write through plain `huddleDAO.insert(it.data)` without assigning expiration ids. Those rows probably keep the default id of 0, and I still need to check that the expiration cleanup doesn't drop them immediately.

The new helpers still have to be written to match these call sites, including their argument order and the boolean most of them take. `HuddleDAO` has to expose the generic `insert` these loads use. Callers of `acceptHuddleInvitation` and `declineHuddleInvitation` may also need a look, because the `isPublic` argument now selects a different endpoint.

Tests should cover these cases. Declining a private huddle calls `declineConnectionGreetings` with the huddle id and never calls `declineHuddleInvitation`, and the public case does the reverse. A false or null success from either decline, or from `createSmartList`, surfaces as `ApiError.default`. `deleteList` emits `false` when the result is missing. Each initial load requests offsets 0, 100, 200 and so on, stops once `hasNextPage` is false, sends `isOfficial = false`, and sets its local-storage flag only after the loop ends, so a second call returns straight away.